In the order flow tests, the steps that go from the home screen to the company's diet list are written out twice. They appear at the start of the calendar helper and again inline in the menu preview test: log in as jan, open "Place order", start a new order, pick the default address, then wait for the diets. When any of those screens changes, both copies have to be fixed. I want that walk to exist in one place that tests can reuse.

Right now `toCalendar` logs in, opens the order hub, clicks "Place new order", waits for "Nowy Świat 22", clicks "Next" and waits for "Vege". Then it carries on into Standard, waits for "2500 kcal" and picks the second "Choose". `menuPreviewShowsTheDietsMenuAndSwitchesDiet` repeats the first half word for word before clicking "Menu preview". The two copies can drift apart. A test that only needs the diet list cannot get it from `toCalendar` without also going to the calendar, and that is why the menu test has its own copy.

I'll split `toCalendar` at the point where "Vege" is shown. The first half becomes a static helper, `toDiets`, which returns the activity sitting on the diet list. `toCalendar` calls it and keeps its Standard and 2000 kcal steps exactly as they are. The menu preview test calls `toDiets` directly. I could also give `toCalendar` a flag to stop early, but a separate helper with a clear name reads better and fits how these static walk helpers already work. The waits, texts and clicks stay identical, so the behaviour of the tests should not change. I'll update the doc comments so each one describes its own part of the walk. Other callers of `toCalendar` still get the same result. No new assertions are needed, because the existing tests that use both helpers still exercise the whole path.